The music list adapter depends on helpers with unclear names and unclear behaviour. It inflates its row layout through an opaque static call under androidx.mediarouter. It styles thumbnails through a wrapper options class with an applyDefaults call, then passes it on with a one-letter builder method. Nobody can tell from reading the code how a row is created or how its art is cropped. Rows and thumbnails should be built with the standard Android and Glide APIs, so the adapter is readable and maintainable.

Right now onCreateViewHolder gets its view from androidx.mediarouter.app.h_2.b(parent, R.layout.music_list, parent, false). The arguments look like an inflate call: a layout ID, a parent, and attachToRoot set to false. I'll replace it with LayoutInflater.from(parent.getContext()).inflate using the same layout, parent and false flag, so the parent's layout params still apply and the row is not attached early. In onBindViewHolder the thumbnail is built with a custom ImageRequestOptions, then applyDefaults(), then thumb.G(options). What applyDefaults sets is unclear. I'll use Glide's own RequestOptions with centerCrop() and pass it through RequestBuilder.apply(). I'm taking center-crop as the intended default, and someone should confirm that visually on the thumbnails. Wrapping the odd calls in new local helpers would only hide them again, so I'm going straight to the framework APIs.

The same inflate or options pattern appears in the queue adapter, the track "more" listener, the video list adapter and the playlist manager. I'll switch those in the same pass so the custom options class can eventually go away; any other callers still need a look. I'll check that the ThumbnailLoader.loadThumbnail call with 0.1f still builds against the untyped RequestBuilder. A test should check that music_list rows are inflated with the parent's layout params and are not attached, and that the loaded thumbnails are center-cropped.